In Arabic, soccer standings for leagues that show fewer than five tabs display the wrong pages. For example, an unlisted league with one tab shows defense when it should show general. Arabic users should see the same subset of tabs as non-Arabic users, only in reversed order.

The adapter orders the five standings pages as defense, attack, away, home, general in Arabic, and in the reverse order otherwise. getCount returns 1 by default and a larger number for some leagues, such as Ligue 1 and the Premier League. When the count is below five, the pager only asks for positions 0 to count minus one. In Arabic those map to the start of the list, so a single-tab league gets defense instead of general. Non-Arabic works because general is at index 0. Both getItem and getPageTitle switch on the raw position, so the page and its label are wrong in the same way.

The fix is to offset the position in the Arabic branch by 5 minus getCount in both methods. The visible pages then become the last ones in the Arabic order, which are the same pages non-Arabic shows, in mirrored order. I prefer this over writing a separate switch for each count. Both methods must apply the same shift, or the titles will not match the fragments. The comment on getCount needs updating too. Tests should check, for a count of 1 in Arabic, that position 0 gives general and the matching title, and that a full count keeps today's mapping.